VoiceSearchView's internal query listener does not implement SearchView's query callbacks under their real names, so the view does not build cleanly. Typing or submitting a query should update the voice button's visibility and reach any listener the caller installed.

The anonymous queryListener claims to implement SearchView.OnQueryTextListener, but it overrides methods called a and b and forwards to queryTextListener?.a and ?.b. Those names are unclear and do not match the interface's onQueryTextChange and onQueryTextSubmit, so the overrides probably fail to compile. Even if they compiled, SearchView would never call them. Each handler calls updateVoiceButtonVisibility(query) and returns the outer listener's result, or true when no outer listener is set. That logic is fine. Only the names are wrong.

I rename a to onQueryTextChange and b to onQueryTextSubmit, and I rename the forwarded calls the same way. I read a as the change callback because of its order in the source, which is an inference worth checking. A test should show that typing and submitting each update the voice button, that each event reaches the matching method on an installed listener, and that both return true when no listener is set.